The signing code hard-codes the read buffer size as a bare 8192 in both the raw-signature and the PKCS#7-signature methods. The size should be defined once and named, so the two methods cannot drift apart and a reader sees its intent.

Both createRawSignature and createPKCS7signature allocate their stream buffer with a literal 8192. The two methods stream the content file through a BufferedInputStream in chunks, and nothing ties the two literals together. Changing one leaves the other behind, and the number says nothing about what it is for. The same cleanup is happening elsewhere: the DAO uses direction and archive-status constants, and the cleanup task now uses a DAY constant instead of inline arithmetic.

I will use a single BUFFER_LENGTH constant in both methods. It probably belongs as a static final in Signer, set to 8192, but I still need to check whether it is already declared there or inherited. Keeping the value at 8192 leaves the chunking unchanged, so signatures stay identical. A test only needs to confirm that both methods still produce valid signatures, ideally over content larger than one buffer.